Evaluations of the "word_alpha" type (single letters of the alphabet) are scored as ordinary English words instead of with the alphabet-specific scoring. Learners practising letters get the wrong core type applied. The "word_alpha" type should map to the alphabet score type, "en.alpha.score".

In EvalConstants.getEvalType the branches are checked in order. "word_alpha" has no "phrases" in it, so it reaches the `type.contains("word")` branch. That branch matches first and returns TYPE_WORD, because the type does not end in "_cn". The later `type == "word_alpha"` branch that returns TYPE_WORD_ALPHA can never be reached. The cause is branch order: the general substring check comes before the exact match.

I could move the exact "word_alpha" check above the "word" branch. Instead I'll add `type != "word_alpha"` to the word condition. That leaves the existing ordering alone and keeps the change small. Other "word" types, including those ending in "_cn", still resolve as before. A regression test in EvaluationManagerTest should call EvalConstants.getEvalType("word_alpha") and assert it returns "en.alpha.score". The test imports EvalConstants, which is declared internal, so its access from this Java test is probably worth a look.